In the news reader test class, the private helper that counts network dispatcher threads sits between two test methods, which breaks up the flow of tests. It should live with the other private static helpers near the bottom of the class, so the tests read continuously and the helpers are easy to find. Behaviour must not change.

Right now networkDispatchers() is defined just after the test that waits for the dispatcher count to settle, and just before homeButtonOpensTheDrawerAndUpArrowsClose. It counts the threads from Thread.getAllStackTraces() that are instances of NetworkDispatcher. Every other private static utility, such as the one that sets connectivity through ConnectivityManager and idle(), is grouped further down the class. Having one helper wedged among the tests is inconsistent, and it makes the helper harder to spot when someone reads the tests.

I am moving the method body unchanged to the helper area, between the connectivity setter and idle(). It keeps its name, signature and stream filter. Java does not care where a method sits in a class, so the waitFor call that uses it keeps working and no other code needs to change. No new test is needed. The existing tests passing just as before is the check that behaviour did not change.